The background subscription refresh is always scheduled at a fixed interval when the app starts. It ignores the update interval the provider sent with the last refresh, which the app already stores in preferences. On launch, the periodic refresh should repeat at that stored interval, or at 24 hours if none has been stored yet. This keeps background updates at the cadence the provider asked for.

Right now `MainActivity.onCreate` calls `SubscriptionWorkerScheduler(applicationContext).schedule()` with no argument. The refresh interval the provider sent is saved under `AppPreferences.updateIntervalHoursKey`, but the schedule never reads it. I want to read that key from the DataStore and pass the hour count to `schedule`, falling back to 24 when the key is absent. The read is a suspend call, and I don't want to block `onCreate` with `runBlocking`. So I launch a coroutine in `lifecycleScope` and call `dataStore.data.first()` there. `GeoIpRefreshWorker.schedule` stays where it is. The scheduler's `schedule` signature probably needs to take the hours value, so that needs a look. The unique-work policy also needs a look: it decides whether a later launch with a new interval actually replaces the existing periodic work.

In the worker tests I want to pin the observable outcome. I store 6 hours, initialize the test WorkManager, and set up `MainActivity` through Robolectric. Then I look up the unique work named `SubscriptionWorker.WORK_NAME`. The scheduling now runs asynchronously, so the test waits with `until` for the work to appear. Once it appears, the test asserts that the single entry's `repeatIntervalMillis` equals six hours in milliseconds.